The project declares several separate single-argument callback interfaces (app.functions.Callback and similarly named types in other packages) where Kotlin's standard Function1 already fits. Callers and callees should agree on the standard Kotlin function types so that lambdas pass between modules without adapting.

In ClickHandler's onClick, two branches go through app.functions.Callback. Case 1 casts this.target to Callback and invokes it with the ActiveOrder argument. The promo-code branch hides the keyboard, reads promoCodeInputItem.onApply as a Callback, and invokes it with the input text, using an empty string when the text is null. Other classes are moving to kotlin.jvm.functions.Function1, for example LazyItemKeyType, TickCountdown and MapActionHandler. Probably the promo item's onApply field and whatever is stored as target for case 1 are changing to Function1 as well. If they do, the cast here fails at runtime or the code no longer compiles.

My plan is to change the import and the two local types to Function1 and keep the invoke calls as they are. I am not adding an adapter type, since that would keep the duplicated interface in use. Everything else in these branches stays the same: the keyboard is still hidden before onApply runs, and null text still becomes "". I still need to check that PromoCodeInputItem.onApply is declared as Function1. A test should confirm that case 1 passes the ActiveOrder to the target and that apply passes "" when the input text is null.